When a legacy binary Word document is loaded, floating pictures whose image data lives in the document's shared picture store come through as empty shapes, so images go missing. Each drawing's top-level background shape (the patriarch) also turns up as a stray shape. In the character formatting, a text colour index of 0, which means automatic, is treated as a concrete colour, and a highlight value of 0 still applies a highlight. Loading should keep these pictures, drop the spurious shape, and keep automatic colour and "no highlight" as they are in Word.

Today `readDrawings` skips the whole drawing-group record (`pos += 8 + i32(...)`) and only walks the per-story drawings after it. But the drawing group holds the OfficeArtBStoreContainer (0xF001), and that is where most pictures live. A shape's picture is named by its `pib` property as a 1-based index into that store. `shapeOf` only attaches a picture when the caller passes one in. It also returns as soon as it sees the OfficeArtFSP (0xF00A), before the OfficeArtFOPT (0xF00B) that carries `pib` has been read. So any shape that relies on the store ends up with no image.

I will walk the children of the drawing group once. For each 0xF001 child, I record the offset of every FBSE entry in a list, and then continue from the group's end as before. A helper turns a 1-based `pib` into image bytes. It reads the FBSE body, where the name length is at offset 33, the size at 20 and the delay offset at 28. If the record is longer than 36 plus the name, the blip is embedded and I hand that range to `blipOf`. Otherwise the blip sits in the WordDocument stream at the delay offset, and I read it there only if `delay >= 0` and `delay + size` stays inside `word.length`. Indexes out of range return null rather than throwing. I store offsets rather than decoded images so that pictures nobody references are never decoded. I keep a single list because the store belongs to the drawing group as a whole, not to the main story or the headers.

`shapeOf` has to stop returning early. It should gather the type (the record instance), the id and the flags from the FSP, and scan the FOPT's fixed 6-byte property entries for opid 0x0104 with the flag bits masked off by `& 0x3FFF`. Only then does it build the shape. The FOPT instance is the property count, and complex data follows all the fixed entries, so reading `instance` entries of 6 bytes stays within the fixed part. I also bound each read by the end of the record range. A picture the caller passes still wins over the store lookup. When the flags have bit 2 set (fPatriarch), the shape is the drawing's patriarch and I return null, which removes the stray shape. A container with no FSP at all also returns null, which matches the old fall-through.

In `readShapes` I drop the branch that recursed into 0xF002 drawing containers. Callers probably hand over a range that already starts inside the drawing, but I still need to check each call site of `readShapes` so that no drawing's shapes get lost.

The colour fixes are small. An `ico` of 0 in `colorOfIndex` is "auto", so it should return `ColorValue.AUTO` instead of going through `ColorIndex`. For the highlight sprm 0x2A0C, a value of 0 means no highlight, so I leave the format untouched instead of setting one. Text colour 0x2A42 goes through the same function and now gets auto too.

Tests should load documents that cover each case:
- a picture whose blip is embedded in the store;
- a picture whose blip is referenced through the delay stream;
- a `pib` that points past the end of the store, which must give a shape without an image rather than an error;
- a drawing whose patriarch must not show up as a shape;
- text with colour index 0, which should read back as auto;
- highlight 0, which should leave no highlight.